When a reward is redeemable at every one of the company's locations, tapping its location view opens a list that leaves out the reward's first location. The list should show every location the reward covers, so users can see all the places where it is redeemable.

In RewardDetailFragment's location click handling, I build locationsIdList from mReward.getLocations(). An addAll flag starts false whenever the list size equals mCompanyListSize. When it is false, the first LocationMap is skipped, and after that every id is added. So a reward that covers all company locations passes one id fewer than it has. A reward covering only some of them passes them all. Nothing in this method appears to depend on that first entry being dropped, and the user sees it as a missing location.

I could try to fix the flag's condition, but the special case has no purpose, so I'll remove the flag and its comments and add every id without conditions. Because the mCompanyListSize comparison is no longer used here, it probably still needs a look to see whether that field is used anywhere else. A test should open a reward that covers all locations, tap locationView, and check that the LocationListFragment list shows every location, which is two in the stub data.